On a device whose language writes decimals with a comma (German, for example), the plus and minus buttons on an order line break as soon as the line price has a fractional part. A charger at 12.5 with quantity 3 shows "37,5". Tapping plus or minus then fails instead of stepping the price to "50" or "25". The shown line price should step by one unit price in either direction under any locale. The order totals should stay consistent with it, so that such users can adjust quantities at all.

The adapter formats the line price with a DecimalFormat of "###.##". That format takes the default locale's decimal sign, so under a German locale it renders 37.5 as "37,5". The plus and minus handlers, though, read the shown price back with Float.parseFloat on the TextView text, then add or subtract getprice for the SKU. Float.parseFloat only accepts a dot, so "37,5" probably throws a NumberFormatException. Whole-number prices like "10" parse fine, which is why this only shows up with fractional prices.

The fix is to read the text back with the same numberFormat that wrote it, by calling parse and then floatValue, so that writing and reading agree on the separator. I could format with a fixed Locale.US instead, but users would then see a dot that doesn't match their language. Parsing with the same formatter keeps the display as it is. I'll extend the comment on numberFormat to say the shown price is parsed back with it. The stored ordertotalPrice string still goes through Float.parseFloat. It is built by float concatenation, which always uses a dot, so that path stays as is. parse throws a checked ParseException, so the surrounding click handlers probably need to handle or declare it, and I need to look at that.

A test should set the default locale to GERMANY and give a SKU the price 12.5. It should add the SKU with quantity 3 and check that the line shows "37,5". Plus should give quantity 4, line "50" and total "50". Minus twice should give quantity 2, total "25" and total quantity "2". The test must restore the original locale afterwards.